When a download run task is cancelled, the launcher treats the cancellation like any other error: it swallows it, writes "Failed to download …" into the run output and carries on. Cancellation should propagate normally instead of being reported as a failed download. Genuine download failures should still appear in the output, and the run node should still be closed and marked stopped.

Right now the coroutine in `DownloadLauncher` wraps the `coroutineScope(DownloadLauncherUpdateDependencyClosure2(...))` call in try/catch(Exception) with a finally block. Because `CancellationException` is an `Exception`, a cancelled plugin scope lands in the catch branch. The user sees a bogus "Failed to download" line, and the launched coroutine keeps running as if nothing happened. The finally block then does suspending work (`output.join`, `change`) inside a coroutine that is already cancelled, which is shaky on its own terms.

I'll switch to the project's `catching` helper from `fleet.util.async`. It probably returns a result that lets real failures through to `onFailure` and rethrows cancellation of the current coroutine. Failures of the download closure still send the error message through the `messages` channel. After that the code closes the channel, joins the output printer, closes the publisher and sets `RunNodeEntity.statusAttr` to `STOPPED` as ordinary sequential steps. A plain rethrow inside the existing catch would also work, but `catching` is the idiom the codebase already offers. One edge case needs a look: with no finally block, outer cancellation skips those cleanup steps, so I need to confirm that is acceptable for the node's status. Tests should check three things. A throwing download yields the failure message and a `STOPPED` node. A successful download closes everything cleanly. Cancelling the scope produces no "Failed to download" output.